On the set-price screen, the price lists are not filled correctly. This covers the same-car history list, the other-car history list, the reference price list and the purchase price list. The fragment hands each list to its adapter through calls that do not follow the adapters' normal way of taking a full dataset. The rows should appear with the fetched data, and a reload should replace the old rows, so users see the current price history and reference prices.

Today, after each RecyclerView gets its adapter, the fragment calls convert(sameList), convert(otherList) or convert(price_list) on historyPriceAdapter, historyOtherCarAdapter and referencePriceAdapter. For purchasePriceAdapter it calls bindPriceItems(priceList). In the quick-adapter style these adapters probably follow, convert is the hook for binding a single item to its view holder, not a way to load a list. So passing a whole list either fails to build or never stores the data and never tells the adapter to refresh. bindPriceItems looks like a one-off helper that only one adapter has.

I want every one of these spots to use setNewData. It swaps in the whole dataset and notifies the adapter, in the same way across all four adapters. The other fragments being updated at the same time (invoice management, invoice selection, quoting) move to setNewData as well. I could add or keep a list-setter on each adapter, like bindPriceItems, but that copies what the base adapter already offers and spreads the naming further.

The existing size checks stay in charge of visibility. The other-car header shows only when otherList.size() > 0, the no-history view appears when both lists are empty, and the purchase branch hides recyclerviewZero and shows tvZeroEmpty. I still need to check whether getPrice_list() can return null from the reference response, and how setNewData handles null. A test should check that the item counts match the fetched lists and that a second load replaces the rows instead of adding to them.